MainActivity is written against unclearly named types and methods: it extends a class called `g` and calls `n()`, `viewPager.b(...)`, `tabLayout.g(1).a()`, `a_2.j` and `a_2.i`. That makes it hard to read and hard to keep in step with the location helpers it works with.

There is also a real bug. When the user is sent to the system app-details screen to grant location permission, the intent names the package "sg.example.singaporebus", which is not this app. The user never reaches this app's settings page.

I want the activity expressed in the standard AndroidX APIs, with the settings link opening this app's own page. The tab setup and the permission flow must otherwise behave the same.

Today MainActivity extends `g`. It gets its fragment manager through `n()` for the `SearchPagerAdapter` and registers `MainPageChangeListener` with `viewPager.b(...)`. The FAB handler selects the Nearby tab with `tabLayout.g(1).a()`. It then asks `a_2.j` whether to show a rationale, or calls `a_2.i` to request `ACCESS_FINE_LOCATION` with request code 34. A second `a_2.i` call sits inside the snackbar click handler further down. Going by how they are used, these calls appear to correspond to `getSupportFragmentManager`, `addOnPageChangeListener`, `getTabAt(...).select()`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll switch to those names. I still need to read each call site against the API to confirm the arguments line up, such as the activity, the permission array, and 34.

The concrete defect is in the "open settings" path. It builds a `package:` URI from the literal "sg.example.singaporebus". The `R` import is `sg.selsanex.singaporebus.R`, so the app's package is probably "sg.selsanex.singaporebus". `ACTION_APPLICATION_DETAILS_SETTINGS` with the wrong package either fails or opens nothing useful. I'll correct the literal to match. Calling `getPackageName()` would avoid a hard-coded string entirely, but the minimal fix keeps the surrounding code as it is.

Changing the superclass to `AppCompatActivity` can't be done in isolation. `NearbyLocator.hasLocationPermission` and `startLocationUpdates` take a `g`, and so does `LocationPermissionListener`'s constructor. MainActivity passes itself to all of them. Those signatures have to move to `AppCompatActivity` at the same time. Inside `NearbyLocator`, `b.h.d.a_2.a` becomes `ContextCompat.checkSelfPermission`. That file also reads the map through the fragment, and that reference needs to follow whatever the field is called in `NearbyFragment`. `SettingsActivity` shares the same base class, so I'll bring it over too. That means `getSupportFragmentManager`, a `beginTransaction`/`replace`/`commit` sequence, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a `PreferenceFragmentCompat` that loads `R.xml.root_preferences`. `MainPageChangeListener` must implement `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it. Its job is to reload the Starred tab when the `starred_list_dirty` flag is set.

I'm deliberately leaving `b.s.t` and the `c.c.a...` location classes alone. What they map to is unclear, and guessing a replacement risks changing behaviour. The goal here is readable activity code plus the settings fix, not touching every unclear name in the project.

One edge case to keep is request code 34. The comment says it has to match `onRequestPermissionsResult` and `onActivityResult`, and the listener uses `NearbyLocator.LOCATION_PERMISSION_CODE`. I'll keep it unchanged everywhere. `getTabAt(1)` can return null, and the existing `Objects.requireNonNull` wrapper stays for that case. The rationale branch and the direct-request branch must stay in the same order, so first-time and repeat denials behave exactly as before.

For tests, a Robolectric start-up test should cover the full path. The splash screen waits for the database, `database_version` becomes "16", and it hands off to MainActivity and finishes. MainActivity should then come up with three tabs titled Starred, Nearby and Search. A second test should confirm that a later launch, with the version already stored, goes straight to the main screen. This exercises `getSupportFragmentManager`, the adapter and `setupWithViewPager` in the migrated activity. I'd also like to check that the app-details intent carries this app's package, if that path can be reached in a test.